Opening a content item to view, edit or delete it, from the content search results, crashes today. The action behind that page cannot be built or created: its constructor and its executar method only throw an Error listing unresolved compilation problems. It also does not implement the project's action interface. I need the action to do its job again. It should load the selected content, identified by the idConteudo request parameter, for the logged-in user and then open the view page. If the database lookup fails, the user should go back to the content search with the standard database error message.

Right now MostraExclusaoAlteracaoConteudoAcao is only a shell. Its constructor calls super() and then throws an Error. The Error lists a package mismatch and unresolved imports such as dto, model, slave and acao. executar throws a similar Error. The class is declared in package WEB_INF.src.acao.conteudo, but it does not implement Acao. So the framework that dispatches actions probably cannot use it at all. The sibling actions in the same package need the same repair: excluir, alterar and pesquisar. I'm restoring them together, all in one shape. Each imports LoginDTO, ConteudoModel and Dominio from their WEB_INF.src packages, implements Acao, and builds the model from the "loginDto" session attribute.

For this action, executar reads the login, creates a ConteudoModel and calls buscarConteudo with idConteudo turned into an Integer. It puts the result in the session under "conteudo", not in the request. The view, alter and delete pages that follow all read from it, so it has to outlive the next request. On success I forward to "/abrirVisualizarConteudo.do". On an SQLException I set "mensagem" to Dominio.getMensagemErroNaBaseDeDados() and return "/abrirPesquisaConteudo.do". That matches what ExcluirConteudoAcao does on a database error.

Edge cases: a missing or non-numeric idConteudo makes new Integer throw NumberFormatException. That isn't caught here, so it passes up through executar's throws Exception, as in the siblings. A missing login means a null LoginDTO is passed to ConteudoModel. How it handles that still needs a look. A test should pin down four things: the session attribute holds what buscarConteudo returns, the success path goes to the view page, an SQLException leads back to the search page with the database error message, and the class can be instantiated as an Acao.